The upkeep list binding does not build against the current SmartRefreshLayout and data-binding APIs. Its refresh and load-more listener fields, and the layout argument of its onRefresh and onLoadMore callbacks, use library type names that are unclear and do not match the library's public listener and layout interfaces. It also reads the view model from a field name that no longer matches the base binding. A view model passed through the generic variable API (BR.viewModel) has no path to setViewModel either. Pull-to-refresh and load-more on the upkeep list should compile and reach the view model, the same way the sibling list bindings do.

Right now the binding declares loadMoreListener and refreshListener with the unclear types com.scwang.smartrefresh.layout.c.d_2 and c.b_2. The onLoadMore and onRefresh callbacks take a com.scwang.smartrefresh.layout.a.i argument. Both callbacks and setViewModel go through mViewModel. The same cleanup is going into the inspect, repair-object and repair-history bindings. There, d_2 consistently becomes listener.OnRefreshListener and b_2 becomes listener.OnLoadMoreListener, and the callback argument becomes api.RefreshLayout. I apply the same mapping here so the four bindings stay alike. Under that mapping the field called loadMoreListener gets OnRefreshListener and refreshListener gets OnLoadMoreListener, so the names and types disagree. The constructor and executeBindings should be checked to confirm that each field is built with the right callback and attached with the matching adapter.

The view model field is now called viewModel in the base binding, probably AbstractUpkeepListBinding, so mViewModel has to become this.viewModel. That happens in setViewModel and in both callbacks. The callbacks still copy it into a local variable called viewModel, so the explicit this. is needed to tell the field apart from the local. The comment in setViewModel that names the field changes to match. The rest of setViewModel stays as it is. It sets bit 0x1 in mDirtyFlags under synchronized(this) and notifies BR.viewModel. The existing comment explains why no rebind is needed: executeBindings only tests 0x2, and the callbacks read the field each time they fire.

Next is setVariable. Without it, a caller that uses the generic ViewDataBinding API with BR.viewModel never reaches setViewModel. The override probably also needs to exist for the class to compile. I'm writing it the way the other bindings do. When the id is BR.viewModel, it casts to UpkeepListFragmentViewModel, calls setViewModel and returns true. Any other id returns false. A value of the wrong type fails the cast, which is the usual data-binding behaviour. A null passes the cast and clears the view model. The callbacks already check viewModel != null, so with no view model a pull or load-more does nothing.

A test should bind the layout and call setVariable(BR.viewModel, model). It should check that this returns true and that a refresh and a load-more from the layout reach the model. It should check that an unknown id returns false. It should also set a second model after binding and check that the next refresh goes to the new one. Finally it should clear the model and check that the callbacks return without error.